The three dynamic dispatch helpers in GUI_SEGGERLIBRARY_GUI, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, cast the result of ShortTypeHandling.castToString to String before passing it on. That method already returns a String, so the cast does nothing and only adds clutter. Compilers and IDEs flag it as a redundant cast. The wanted outcome is the same method, property-set and property-get forwarding as today, with fewer warnings and easier reading. Nothing should change in behaviour or in the public signatures of these methods.

Each of the three helpers builds a GStringImpl from the incoming name with empty surrounding strings. It converts that to a String through ShortTypeHandling.castToString and hands the result to ScriptBytecodeAdapter: invokeMethodOnCurrentN with the despread args, setGroovyObjectProperty with the value, or getGroovyObjectProperty. Every call site wraps castToString in an explicit (String) cast. Since castToString is declared to return String, the cast has no effect at compile time or run time. It only produces redundant-cast warnings and makes these long lines harder to scan.

I will drop the (String) cast in all three places and leave everything else as it is. That includes the $getCallSiteArray() call, the GStringImpl construction, the despreadList arguments and the catch block that routes any Throwable through rethrow$. I could also simplify the GStringImpl wrapping of name into a plain name, since it just interpolates a String between two empty strings. However, castToString on a GString calls toString, and for a null name that path may differ from passing name straight through. I am not certain the two are equivalent, so I keep the conversion and only remove the cast, which is provably a no-op.

Overload resolution stays the same without the cast, because the argument type is already String, so the same ScriptBytecodeAdapter methods are selected. No other file needs to change. A test would call the three helpers on a concrete subclass with a known method and property name. It would check that the method is invoked with the spread arguments, that the property is set and then read back, and that an unknown name still surfaces the same exception through rethrow$.